The project has several overlapping string helpers (FieldUtils, plus orDefault and defaultIfEmpty variants elsewhere) that do the same job of picking the first non-empty value. Callers should use one shared helper consistently, so the fallback behaviour is the same everywhere and easier to maintain.

In InviteActivity, the invite link is built by joining a host with a register path. The host is FieldUtils.noEmpty(invite?.host, repo.getHost()), so an empty or missing invite host falls back to the remote config host. The same first-non-empty idea is spelled FieldUtils.noEmpty in the config repository, StringUtils.orDefault in the exception classes, and StringUtils.defaultIfEmpty in the VPN notification code. I want all of these to call one StringUtils.noEmpty. That helper takes varargs String? and returns the first value that is neither null nor empty, otherwise "", so this call site keeps its behaviour. Aliasing FieldUtils to StringUtils would leave two names for one thing, which is the confusion I'm trying to remove.

Here I only change the import and the two noEmpty calls in the target branches. The other files switch their call sites at the same time. Whether anything still references FieldUtils needs a project-wide search. A test should check that an empty or null invite host falls back to repo.getHost() and that a non-empty invite host is used as given.